The collection tests still drive the UI through the old driver calls: `click` for views found by id, plus a hand-rolled `touchRow` helper for tapping a row by its text. The shared test driver now names its actions `tap` (by id) and `tapOn` (by visible text), and the other suites already use those names. These tests should use the same vocabulary so every suite reads alike and no test keeps its own way of tapping a row. What the tests check must stay exactly the same.

Right now `openStrategyCollections` and the two tests use `driver.click("ll_my")`, `driver.click("ll_collection")`, `driver.click("tv_default_btn")` and so on. They also use `driver.click` with a resolved string, `CommonUtil.getString(R.string.collection_strategy)`, to pick the strategy tab. Reopening a collected strategy goes through `touchRow("装修前必看：预算怎么分配")`, which is probably a helper in this class or its base that finds the row by its title and touches it. Elsewhere the driver's actions are being renamed. `CircleTest` and `CirclePublishTest` now call `tap`, `tapOn` and `type` in place of `click`, `clickOn` and `clickType`. So this file has to follow, or it will stop compiling or drift from the others.

I'll swap each `click` for `tap`, keeping the same arguments, and that includes the call with the localized tab label. I'll also replace `touchRow` with `driver.tapOn`, since the driver's text-based tap does the same job and `CircleTest` already opens a feed item by its title that way. I could keep a private alias with the old names, but that just hides the rename. The whole point is one way to tap something.

The timing and assertions stay as they are. That covers the `waitFor(300)` after switching tabs, the `waitFor(3100)` before the second collect tap (the button allows one tap in three seconds), the `waitFor(500)`, and the checks on `sent("POST /v2/strategy/collect")`, the counts "56" and "57", and the row vanishing after the uncollect. I still need to check whether `touchRow` is used anywhere else. If nothing uses it, it can go. I also need to confirm that `tapOn` lands on the row itself and not some inner view that ignores the tap. The existing wait for `RaidersDetailsActivity` after the tap already guards that.